The radar view lists visitor events, and for a form-submission row its "查看表单" action opens the form dialog using that row's extra id. Nothing yet checks that the dialog actually shows what the visitor submitted: their WeChat name and city, followed by each field label and its value in order. A regression that leaves the dialog empty or shows the wrong submission would slip through unnoticed. A test should cover this path.

The radar tests already sign in, create a work that collects visitors, and post visits to "/works/{id}/visits". A visit posted with event_type "track_form" plus free-form fields such as 姓名 and 电话 returns an id, and that id is probably what a form row carries as its extraId. FormDialogFragment is built through FACTORY.newInstance with that id and fills tv_name, tv_city and ll_content after a load that may finish later. I am adding a test only. No production code changes, since the goal is to pin down existing behaviour.

In the test I post a form visit, host the dialog in a Robolectric AppCompatActivity, idle the main looper, and use waitFor until tv_name reads 孙七, because the content may arrive asynchronously. Then I check that tv_city reads 成都. For the field list I collect every TextView's text under ll_content in depth-first order with a small recursive helper, and compare it to the exact sequence 姓名, 孙七, 电话, 13912345678. This pins both the order and the label-then-value pairing, without tying the test to how each row is laid out. If the layout ever adds other text views inside ll_content, this assertion needs updating. I use a fresh phone number so this test does not collide with accounts from the other tests.